The timed ad loader picks its log-label variant from its own ad-switch flags, while sibling loaders now pick theirs from a shared timing/version guard. Its labels can therefore disagree with theirs for the same runtime state. It should choose its variant from the same guard so logs line up across loaders.

Right now the `TimedAdLoader` constructor builds `logPrefix` and `variantSuffix` by walking an if/else-if chain over `AdSwitch`: `isPrimaryVariant`, `isSecondaryVariant`, `isTertiaryVariant`, `isAlternatePrefixVariant`. The alternate-prefix branch also overwrites the leading part of `logPrefix`. `PriceGatedAdLoader` and `AdChainLoader` already decide on `TimingGuard` checks, so this loader is the odd one out.

I'll keep the chain's shape and its decoded string arguments exactly as they are, and only swap the conditions. The new ones are `TimingGuard.isPrimaryMatch`, `isSecondaryMatch`, `isFallbackMatch`, and a negated `TimingGuard.VersionChecker.checkVersionRange()` for the branch that replaces the prefix. That mirrors what `PriceGatedAdLoader` does for the first, third and fourth branches, but its second branch checks `AdConfigManager3.isStrategyEnabled()` instead of `isSecondaryMatch`.

Order matters because the first match wins. The prefix-replacing branch should fire only when the version range check fails and none of the three earlier matches apply. Whether `AdSwitch` is still used anywhere needs a look. A test should pin each guard state to its suffix, and confirm the prefix override happens only in that fourth branch.